The data binding classes for our watermark layouts and list items compare variable and field ids against bare integers. They test `43` for the viewModel variable, `15` for name, and `0` for whole-object changes, and they send notifications with those same literals. The numbers are only correct as long as the generated id table keeps assigning them. If a variable is added or renamed and the ids move, bindings will silently stop accepting their viewModel or stop reacting to observable changes. I want these binding implementations to refer to the ids by variable name so they keep working whenever the id table changes.

Right now LayoutWatermark93BindingImpl's setVariable only accepts variableId 43. It casts the value to WaterMark, calls setViewModel, and returns false for any other id. setViewModel ends with notifyPropertyChanged(43). Each onChangeViewModel… handler, for the altitude, time, place, weather and location widgets' isShow, altitude, time, place, latitude and longitude observables, checks fieldId == 0 before setting its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L and so on). The comments even spell out "only variable id 43". So the class depends on the id table handing out those exact numbers.

The cause is simple. These ids come from the project's BR class, and BR assigns numbers based on the full set of bindable names across the module. Adding any bindable property whose name sorts before viewModel would shift it. Then setVariable(BR.viewModel, …) from the caller's side would get a false return, and nothing would bind. The notifyPropertyChanged(43) call would also notify the wrong property. Zero is _all by convention, which is stable in practice, but writing it as BR._all makes the intent clear and keeps the check consistent with the others.

The fix is to import com.bririvik.markcamera.BR and replace each literal with its symbolic name: BR.viewModel where the code uses 43, BR.name where it uses 15 (in the Kotlin edit-item text binding), and BR._all where it uses 0. I considered keeping the literals and adding a build-time check that BR.viewModel == 43. That still breaks, just louder, and it leaves every file to fix by hand later. Referencing BR directly is what the binding framework expects and costs nothing, because BR fields are compile-time constants.

Behaviour should stay identical as long as BR.viewModel is still 43 and BR._all is 0, which I expect today. The dirty-flag bits are local to each class and don't depend on BR, so they stay as they are. Some comments in the affected classes still talk about "43" and "fieldId 0". They still describe the current values, but they could become misleading later, so I may soften them. One edge case is the Kotlin text binding, where setVariable checks name first and then rejects anything that isn't viewModel. Both branches need the symbolic ids so the fall-through logic stays the same.

This isn't confined to one class. ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermarkEditItemTextBindingImpl, LayoutWatermark40BindingImpl, LayoutWatermark34BindingImpl and probably other watermark layout bindings all carry the same literals, so I'll sweep them together. I still need to grep the package for any remaining `43 ==`, `fieldId == 0` or `notifyPropertyChanged(` calls with numeric arguments. I also need to confirm that BR actually declares viewModel, name and _all under those names.

For tests, I'd check that setVariable(BR.viewModel, aWaterMark) returns true and that setVariable with an unrelated id returns false. I'd also check that a property-change listener registered on the binding receives BR.viewModel after setViewModel. Finally, toggling an observable such as the time widget's isShow should schedule a rebind, which confirms the BR._all comparison still matches what ObservableBoolean sends. For the text binding, setVariable(BR.name, "x") should also return true.